The policy processor ignores the keyIDs in a UAF match criterion. A server that lists the user's existing keys under disallowed (or under accepted) has them matched by authenticator properties alone. So a disallowed key on the user's other device can rule out this device's authenticator for registration, and an authentication policy can pick an authenticator that does not hold the named key. A criterion with key IDs should match only an authenticator that holds one of those keys for the AppID.

Today Authenticator.isRegistered sends a GetRegistrations request to the ASM every time it is called. It returns true if any registration for the app has a non-empty keyIDs list. To judge a keyIDs criterion, the policy processor needs the actual key IDs for the AppID, not a yes/no answer. I'll add getRegisteredKeyIDs(appID), which collects the keyIDs of every registration whose appID matches. isRegistered becomes "that list is non-empty". One policy can test the same authenticator against several criteria, both disallowed and accepted, so I'll store the parsed GetRegistrationsOut in a field and ask the ASM only once per Authenticator object. A null response or null appRegs yields an empty list. The cache is not refreshed after a registration, which probably needs a look if an Authenticator instance lives past one operation.

On the processor side, matches takes the Authenticator instead of its AuthenticatorInfo. The processor receives the AppID through its constructor, and UafEngine passes getAppId for the message. The keyIDs check goes last so the ASM is queried only for authenticators that meet every other field. The old comment about disallowed key IDs only concerning authentication goes away. The tests need a reg request that carries disallowed criteria. They should pin three cases: a disallowed foreign key still allows registration; a disallowed key held on this device leaves NO_MATCH; an accepted foreign key gives NO_MATCH for authentication.